The hashCode method in CustomerTransferReq, and in its sibling request classes, repeats the literal 59 as the per-field multiplier. That magic number is easy to mistype or let drift between fields. The multiplier should be named once, and the hash values must stay the same.

Today hashCode starts from super.hashCode(). For each of allocType, allocRatio and bindingUserIds, it multiplies the running result by the literal 59 and adds the field's hash, or 43 when the field is null. The literal appears once per field here. The same pattern repeats across CustomerAllocReq, CustomerSimpleListReq and GetOrCreateCustomerReq. Nothing ties those copies together.

I want one named multiplier, PRIME, that every line reads from. It needs to be available to this class and must hold 59, so that existing hashes do not change. I still need to check where it is declared. The 43 null sentinel stays a literal, as do the field order and the reliance on silent int overflow. The comment's worked example still holds. A test should pin exact values: with a parent hash of 0 and a null allocType, the first step yields 43. It should also check that equal instances hash equally.